In FirstActivity, the names of the two methods behind the Rong chat login don't match what they do. `requestServiceUserId` actually fetches a chat token, and `setCurrentUserInfo2` is a vague numbered name. I want them renamed to say what they do, so the login flow is easier to follow and maintain.

In FirstActivity, `requestServiceUserId` builds a params map with `user_id` set to "service_" plus the session user id. It then posts that map to `ApiUrls.chatTokenUrl`. The result it wants is a Rong token, not a user id, so the name misleads anyone tracing the flow. `setCurrentUserInfo2` calls `RongIM.getInstance().setCurrentUserInfo` with the service-prefixed id, the nickname and the face URL, then sets `loggedIn`. The "2" says nothing, and the name hides that this is Rong-specific. I'm renaming them to `requestRongToken` and `setRongUserInfo`. Both names state what the method does and share the Rong prefix, which ties them together.

This is a pure rename, and the bodies stay as they are. Both methods are package-private and called from other classes. So every caller has to change with them: `FirstUserInfoResponseListener` calls the token request after storing user info, and `RongConnectCallback.onTokenSuccess` calls the user-info setter. Other call sites probably exist and still need a search. A clean compile is the main check. Behaviour should stay the same: login still reaches `navigateNext`.